The immunization screen needs the same coverage the pregnancy screen already has. If the user saves a vaccination and presses back before the server answers, the save should still complete, and no toast or follow-up plan reload should appear once the screen is gone.

The pregnancy schedule test simulates "back before the answer" inline. It gets the Instrumentation from InstrumentationRegistry, calls finish, then drives pause, stop and destroy with no looper turn in between. It then waits for the server entry to reach "Done" and checks that no extra "Gynee/GyneeInfo" requests are made. I want the same scenario for ImmunizationActivity. Its Retrofit callbacks currently dismiss progress, show toasts and reload data even after the activity is destroyed. I am guarding those callbacks with isDestroyed().

I don't want two copies of that lifecycle sequence, so I'm moving it into the shared Cards test helper as leaveBeforeTheAnswer(Activity). PregnancyScheduleTest then calls the helper, and its Instrumentation and InstrumentationRegistry imports go away. The new immunization test should pin down three things after leaving: the card reaches "Done" on the server, no toast appears, and the "Vaccination/VaccineInfo" request count does not grow.